PreferenceRepository now exposes its stored settings through getter functions instead of properties. The call sites in ReportViewModel no longer match that API, so the module stops compiling. The report screen needs to keep reading the manifest name, server URL, timeout, access token and manifest GUID exactly as it does today.

ReportViewModel reads preferences as properties. selectedManifestName forwards preferenceRepository.selectedManifestName, and the getReports call passes apiServerUrl, apiConnectTimeout, accessToken and selectedManifestGuid. The other view models, DistributeViewModel and SettingsViewModel, are moving to calls like getApiServerUrl() and getSelectedRole(). That means the repository is probably dropping the property accessors. Leaving this file on the old names would break the build. I could keep a compatibility property in the repository, but a single consistent call style across all view models is cleaner. So I'll switch to the getter calls here too.

This is a rename at the call site only. The argument order to reportRepository.getReports stays the same, and so does the public selectedManifestName getter on the view model. Nullability of the returned values still needs a look. DistributeRepository now calls orEmpty() on apiServerUrl, so the URL may have become nullable, and getReports may need the same handling. A test should check that getReports receives the preference values unchanged and in the same order.